The message list screen, like several other view models, calls its RxJava streams and the EventBus through short, unclear method names (`V1`, `f().q(...)`, `getDefault().q(...)`). These need to use the libraries' normal names so the code reads clearly, matches the real API, and keeps working as it is maintained. Loading messages, marking a message updated, and notifying listeners should behave the same as before.

In this view model, `loadMessages` and `updateMessage` chain `.V1(this)` onto the model's observables before `subscribe` with an `ObserverCallBack`. After a successful update, the code swaps the item in `items` and announces it with `EventBus.f().q(UpdateMessage())`. Based on how these calls are used, `V1(this)` is probably RxJava's `doOnSubscribe` taking the view model as a consumer, `f()` is `EventBus.getDefault()`, and `q` is `post`. The same pattern appears in other view models and activities, such as CompanyBacklog, Setting, ChangePassword, Backlog, Integral and SignUp. I plan to rename these calls to the standard names and leave the logic as it is, rather than add wrappers or helpers.

The main edge case is making sure `this` is a valid argument for `doOnSubscribe`, meaning the base view model implements `Consumer<Disposable>`. That still needs a check. I also want to search the rest of the project for any remaining `V1`, `.f()` or `.q(` calls. A test should confirm that a successful update replaces the item at the same index and posts an `UpdateMessage`, and that subscribing still registers the disposable with the view model.